The shopping-address refresh listener names its two callbacks a and b. These names are unclear and probably do not match what the pull-to-refresh listener interface declares. Pulling down on the address list should reliably reload the addresses, pulling up should do nothing, and the code and its comment should say which gesture is which.

ShoppingAddressRefreshListener already implements PullToRefreshBase.OnRefreshListener2<ListView> and marks both methods @Override. The methods themselves are still called a and b, and a calls activity.loadAddresses() while b is empty. If the interface declares onPullDownToRefresh and onPullUpToRefresh, which is probably the case, these overrides do not line up with it. Then the class either fails to build or never receives pull-down events. The class comment also talks about "a" and "b", which tells a reader nothing about the gestures. I will rename the methods to onPullDownToRefresh and onPullUpToRefresh and keep their bodies as they are. I will also rewrite the comment in terms of pull-down and pull-up.

OrderRefreshListener and CollectionRefreshListener are moving to the same interface and names. Keeping this listener consistent with them matters more than any local workaround. I still need to check that ShoppingAddressActivity registers this listener as an OnRefreshListener2. A test should confirm that a pull-down calls loadAddresses and that a pull-up leaves the list untouched.